The skin background helper that PersonSearchAudioItem and the other search and personal views rely on is called through single-letter methods (a, f, g) whose purpose is unclear. Callers should use clearly named operations, so the skinning code is readable and safe to maintain.

Today PersonSearchAudioItem calls skinHelper.a(attrs, 0) and skinHelper.a(attrs, defStyleAttr) in its two constructors that take an AttributeSet. It calls skinHelper.g(colorId) from setBackgroundColorId and skinHelper.f(resId) from setBackgroundResource, after calling super. Nothing at the call site says what a, f or g do, so a reader has to open the helper to learn which one reads XML attributes and which one records a background. The helper probably needs descriptively named entry points: loadFromAttributes, setBackgroundColorId and onSetBackgroundResource. I'll switch every caller to those names rather than adding comments or a local wrapper, because the same three calls recur across many views: SearchModuleRadioView, PersonSearchPostItemView, PersonSearchUserView's skinAdapter, and the other files. I still need to check that the helper class actually exposes these names and that no other file still calls the old ones.

Behaviour must stay the same. The arguments are unchanged: 0 or defStyleAttr, colorId, resId. The null guards around the setters also stay. PersonSearchPostItemView notes that skinHelper is still null while the super constructor runs, and that caution probably applies here too. A test should check three things. Inflating from XML still applies the skinned background. Calling setBackgroundResource during construction does not throw. setBackgroundColorId still takes effect when the skin changes.